The app has no launcher screen that lists the lessons. A user has no single place to see every lesson by its headline and pick one to open. The app should start on a screen that shows the lessons in order by their titles, where tapping a row opens that lesson. That screen should also offer the same Info and Share menu entries as the other screens. The existing tests should keep checking every lesson screen, and should also cover the new starting screen.

LessonPagesTest keeps its own PAGES array listing Page1 through Page40, with some numbers such as 27 and 29 skipped. everyLessonShowsItsHeadlineAndText and menuOpensInfoAndShareOnEveryScreen both loop over that array. The new launcher activity, MainActivity, needs the same list, in the same order as the rows of R.array.lesson_titles, so that a tapped position maps to the right page. Two copies of the same list will drift apart.

I want one source of truth. I'll move the array into MainActivity as a package-private static field, and have the test read MainActivity.PAGES. Because the test shares the package, it can read the field without making it public. The headline test then just iterates MainActivity.PAGES.

The menu test used System.arraycopy to append ShareActivity to the list. MainActivity now inflates menu_main and handles action_new and action_new2, so it belongs in that loop too. Arrays.copyOf with two extra slots reads more cleanly than arraycopy, and it means importing java.util.Arrays. I'll put ShareActivity in the first extra slot and MainActivity in the second.

The separate MainActivityTest should pin down the mapping itself. It should check that there are 37 rows, one per PAGES entry. It should also check that clicking each row starts the activity whose headline equals that row's title. That catches any ordering mismatch between the array and the string resource. That test calls LessonPagesTest.text, so that helper probably needs to stay package-visible.